The dialog click listeners use unclear parameter names like paramResearchServerErrorRunnable, paramDialogInterface and paramInt. These hide what each argument means and make the classes harder to read and maintain. The parameters should have plain, descriptive names across these listeners, with no change in behaviour.

ResearchServerErrorListener keeps a reference to its ResearchServerErrorRunnable in the owner field. When clicked, it cancels the dialog and then finishes the activity it reaches through owner.owner.activity. The logic is fine. The trouble is that the names only repeat the types. I'll call the constructor argument owner, to match the field it sets, and use this.owner for the assignment. The onClick arguments become dialog and which, which fit the DialogInterface.OnClickListener contract.

This is a rename only, so the method bodies stay the same apart from the names. The sibling listeners have the same pattern: ResearchErrorListener, ResourcesErrorListener, the retry yes/no listeners, CompleteResearch listeners and others. I'll give them the same names so they stay consistent. No tests are needed beyond making sure everything still compiles. Cancelling the dialog and finishing the activity should work as before.